When the web view attaches, it pokes the transport protocol selector and installs composite experimental options. It should not do that. Attaching should instead notify whichever attach-hook provider is registered, and fall back to a default provider when none is set. This lets integrators react to attach without coupling the view to transport internals.

Today attachWebView adds redWebView. Then, if ProtocolSelector.instance is null, it sets it to CompositeExperimentalOptions.defaultInstance, and either way it calls transport() on the instance. The view is reaching into the transport layer just to fire a side effect on attach, and there is no hook an embedder can swap. I want to keep the same shape: install a default only when nothing is registered, so an earlier registration wins, then always invoke the hook. But the target becomes ProviderHolder.provider with DefaultProvider as the fallback, and it calls onWebViewAttached(). I'm keeping the null-check pattern rather than injecting through the constructor because other code probably expects a global registration point. I'll also drop the now-unused transport imports.

One edge case is the non-atomic check-then-set. It is probably fine on the UI thread, but worth a look. I should also check whether anything still relies on transport() running at attach. A test should show that a pre-registered provider is kept and notified exactly once per attach, and that the default is installed when none is set.